The editing tools name their TheaterView parameter "app" in the constructor and in attach, which is misleading and inconsistent with what the object actually is. The parameter should be named to match its type across the tools, so the code reads clearly, with no change in behavior.

FollowLeaderTool takes a TheaterView in both its constructor and attach, yet calls it "app". Each method only passes it on to the PreviewBridgeOption superclass and does nothing else with it. The name suggests an application object, not the theater view, and readers have to check the type to know what they're holding. AdjusterTool has the same issue, and there its constructor's SplineEditor parameter is oddly called "wordView". So I'm renaming the parameters in both tools at the same time.

The fix is a rename of local parameters only. The super calls still pass the same arguments in the same order, and the icon, caption and tooltip setup stays as it is. Callers don't see the parameter names, so nothing else needs to change. I'm renaming rather than refactoring the bridge, because the names are the only problem. Other PreviewBridgeOption subclasses probably use the same "app" naming and still need a look. No new test is needed, since it only needs to compile.